The suggested users screen can crash when Android recreates its fragment, for example after the process is killed in the background. The fragment only has a constructor that takes a category, so the system cannot re-instantiate it. It should be recreatable and should keep showing the same category.

Right now SuggestedUsersFragment can be built only through the constructor taking a String category. onActivityCreated calls setRetainInstance(true), and the comment there says mCategory and the followed set, which are set only in the constructors, survive rotation because the instance is retained across configuration changes. That covers configuration changes. It does not cover the framework re-instantiating the fragment after process death, which probably needs a public no-argument constructor. Without one, recreation probably fails. Even if it succeeds, mCategory comes back null.

I'm adding an empty public constructor. In onSaveInstanceState I'll store mCategory under the key "category", and in onViewCreated I'll read it back only when mCategory is null and a saved bundle exists. That way a retained instance or a constructor-set value is never overwritten. Moving the category into fragment arguments would be the more idiomatic fix, but it would change how callers create the fragment.

The followed set is still not persisted, so after process death it comes back however the no-argument path leaves it. Code that runs before onViewCreated and touches mCategory, and any use of the followed set, still needs a look. I'll also update the comment so it no longer says the fields are set only in the constructors.

A test should recreate the fragment with the no-argument constructor and a saved bundle and check that the category is restored. It should also check that a retained instance keeps its existing category.